PolicyToolActivity's title and content extra keys should be reached through getter functions, getTitleKey() and getContentKey(), not properties. Every caller, including the agreement and privacy entries in the settings screen, must switch so the policy page still shows the right title and URL.

Right now the companion object of PolicyToolActivity exposes titleExtraKey and contentExtraKey as computed properties that return the private EXTRA_TITLE and EXTRA_CONTENT. SettingFragment's onAgreementClick and onPrivacyClick put "用户协议" or "隐私政策" and the matching URL under those keys. The activity reads them back with getStringExtra(...).toString(). Because of that toString(), a key mismatch does not crash: the page just shows the text "null" as its title and URL. I replace the properties with getTitleKey() and getContentKey() and drop the old names rather than keep both. The doc comment says these are the only access to the keys, and two parallel accessors would invite drift. The key strings themselves stay the same, so intents keep working.

The activity's own reads move to the new functions too. Any other code still using titleExtraKey or contentExtraKey fails to compile, so I still need to search the project for those names. A test should start the activity through both click paths and check that the title and URL come through as given, not as "null".